In the unreceived-cartons list adapter, the value read from getScanTime() is stored in a local called weight, while the real carton weight sits in a separate local. The misleading name makes the binding hard to follow and invites mistakes. The locals should be named after what they hold.

In onBindViewHolder of AdapterUnReceivedCartons, the local `weight` is filled from getScanTime(), and a second local, `wgt`, holds getCartonWeight(). The code then checks `weight` for null and empty and writes it into `holder.tv_weight`. So the label shows scan time under a name that says weight. Having two weight-looking names, where only one is a weight, is how someone ends up editing the wrong one. The received-cartons and DRS carton adapters use the same pattern with getSCANTIME(), so I'm renaming the local to `scantime` in all three to keep them consistent.

This is a pure rename, and runtime behaviour stays identical. `tv_weight` still receives the scan time. The `!= ""` reference comparison is left untouched, and so is `wgt`. I'm not renaming the view field, since its id is probably referenced from the layout and that would be a wider change. No new test is needed, but existing list display should still show the scan time in that field.